Two problems in the column mapping and binding helper. First, column names given in the MapInfo mapping are only matched against the table's columns when they are written in upper case, so mixed- or lower-case names are silently dropped. Second, when a string value is bound through a character stream, it is then bound again as a plain string, which defeats the stream binding for long text. Both should just work.

While building the column lookup, the code puts each DBTableColumnInfo into the cols table under getQueryColumnName().toUpperCase(). It then looks up each key from MapInfo as-is. A name like "customerName" therefore never matches and gets no entry in cmd, and nothing reports it. The fix is to upper-case colName at lookup time too, so both sides are normalised the same way. I keep the map keyed in upper case rather than switching to a case-insensitive map, since other code probably relies on that, and I reword the comment to say matching no longer depends on case.

In the string-binding branch, one path calls setCharacterStream and sets pstWay, and the other sets pstWay to 71. After that, setString(idx, dataS) runs unconditionally, so the stream binding is always overwritten. I move setString into the else branch, so only one binding applies per path. Tests should check that a lowercase MapInfo name maps to its column, and that the stream path leaves the parameter bound as a character stream rather than a string.